Across the activities, the `doBusiness` parameter is named inconsistently: `savedInstanceState`, `p0`, or even `context`. It actually carries the start extras, not saved state. The misleading name invites bugs and confusion. The parameter should have one accurate name everywhere, and the comments should match it.

In `CarInboundMotorActivity`, `doBusiness` takes a parameter called `savedInstanceState`. It reads `PART_ID` and `PART_COUNT` from it as strings. The count is a string because the caller puts it with putString, and `CommonUtils.formatInt` turns it into an int. That shows the bundle holds the extras given when the activity starts, not restored state. Other activities use `p0` or `context` for the same parameter. A few comments even say values come "only from savedInstanceState". A reader could easily conclude these values are lost on a fresh start.

I'll rename the parameter to `bundle` in every override, including this one, and update the comments that mention saved state. Behaviour doesn't change: the null check, the default of "" for the ID and "0" for the count, and the order of `initAdapter` before the detail request all stay as they are. Kotlin override parameter names don't have to match the base method, so this is a rename only. Still, the whole project should get one consistent name. The remaining tests should pass unchanged. Any check worth keeping is that a missing bundle still leaves `mPartId` empty, so no detail is requested.